On the favourite detail screen, deleting two items in quick succession, before the first deletion's reply arrives, can drop the wrong row or leave a stale one. The surviving list no longer matches the server. Each delete should remove exactly the item the user tapped, however fast the taps come, so the list stays correct on screen and after reopening.

The existing test adds two favourites, deletes the first and checks that the other remains. A single in-flight deletion can never expose an ordering problem. My suspicion is that the adapter's delete handler works out which row to drop from a position rather than from the item itself. That position is probably captured at click time, or looked up when the asynchronous response comes back. Once two deletions overlap, the first removal shifts the indices, so the second response removes a neighbour instead of its own item. The fix I want is to tie each request to its item and remove that item when its response arrives, not to trust an index that may be stale. Recomputing positions at click time alone is not enough while replies are still pending.

The test should favourite three goods, then tap delete on row 0 and row 1 without waiting in between. After waiting for one item to remain and settling, it should check that the survivor is the third one, 棉麻抱枕. Restarting the screen should still show a single item, which confirms the server agrees. The list of favourite collections probably has the same pattern and deserves the same scenario.